Several mode fragments, including CldModeP6, CldModeM4, CldModeS2 and CldModeP1, import the nested CLDMessageId holder directly and refer to its constants by the short name. This spreads a dependency on that nested type's import path across many files. The message IDs should be referenced through the enclosing CldModeUtils class everywhere, so the nested import goes away and each call site shows where the constant comes from.

In CldModeP6 the route-plan handler switches on msg.what against CLDMessageId.MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL. These are available only because of a separate import of com.belbetra.cm.util.CldModeUtils.CLDMessageId, even though CldModeUtils itself is already imported and used in the same handler, for example in enterNaviGationMode(1). I want to drop the nested import and write each case label as CldModeUtils.CLDMessageId.X. The other fragments (M4A, S2, P1, M4, F4) follow the same pattern and need the same edit. In F4 that also covers the sendMessageDelayed call that uses MSG_ID_LIST_ANIMATION. I don't want to add a wildcard or static import, because that would hide the qualification again and defeat the purpose.

The constants themselves stay as they are. Case labels need compile-time constants, so qualifying them through the outer class is only a change of spelling: each branch still matches the same value and does the same thing. The one risk is a leftover bare CLDMessageId reference somewhere in a file after its import is removed. The compiler would reject that, so a clean build across every touched fragment is the real check. A behavioural test would only need to confirm that the start, success and fail messages still reach the same toast, progress-cancel and navigation branches.